The options dialog for an activity feed item is wired to a feed item type that the feed no longer hands it, so the handler doesn't line up with what the feed now uses. It should accept the current activity item model. The options listener should get that item's activity type, not a session id.

ActivityOptionsHandler is a function object typed as (ActivityFeedItem) -> Unit. It reads isRead to decide isMine. When the fragment has an activity, it builds the options dialog and passes context, activityId, the fragment, sessionId and isMine to ActivityItemOptionsListener. The item model now in use is ActivityItem, whose callbacks such as onProfileSelected take an ActivityItem. The handler has to take that type to be assigned to them. Switching the import and the invoke signature to ActivityItem is the direct fix. Wrapping or converting between the two types would only keep the old model around.

The listener's fourth argument becomes item.activityType. I still need to confirm that ActivityItemOptionsListener's constructor expects that type in that position. I should also confirm that ActivityItem exposes isRead, activityId and activityType. A test should check that the listener gets the item's activityId and activityType. It should also check that nothing is shown when fragment.activity is null.